The consent dialog helper takes its activity as an unclear type named d_2 and imports RateListener from a rating package. Callers that pass an ordinary AppCompatActivity and use the listener package's RateListener need these signatures to match, so the helper should take the standard types.

Right now showConsentDialog takes an activity typed as androidx.appcompat.app.d_2 and a RateListener from rating. It hands that activity to IntPreference, reads the stored count through getStoredInt, and then decides whether the dialog was shown. The name d_2 says nothing about what the class is. Callers in the app work with AppCompatActivity, and the listener they implement probably lives in the listener package now. So I'm changing the parameter to AppCompatActivity and pointing the RateListener import at listener.

The body doesn't change. IntPreference gets the activity the same way it did before. I still need to check that IntPreference's constructor and anything downstream, such as RateManager, accept an AppCompatActivity or a Context. I also need to find every caller of showConsentDialog and every implementer of the old rating.RateListener, and move them over so the project compiles. A test should check that showConsentDialog accepts an AppCompatActivity along with the new listener type, and that it returns the same shown result for a given stored count as it did before.